Several dialogs, popups and a fragment cast their activity field to BaseActivity just to call getResources() or findViewById(). Those calls need nothing specific to BaseActivity. The code should stop depending on that base class for plain Activity methods, so that these components do not rely on the host being a BaseActivity.

In EffectRenameDialog, the edit field's background comes from ((BaseActivity) activity).getResources().getDrawable(R.drawable.dialog_edit_selector). The drawable is then tinted with a LightingColorFilter using the current theme color. The cast is the only reason BaseActivity is imported here. getResources() is a plain Activity method, so calling it on activity directly gives the same drawable and drops the BaseActivity import. I will not swap in a different way of loading the drawable or change the tinting. The drawable, the color filter and setBackgroundDrawable stay exactly as they are.

The same redundant cast appears in RenameFolderDialog, CutVideoDialog, RenameDialog, SaveEffectDialog, LrcGuideFragment (including a findViewById call), BookmarkMenuDialog and ReverbPopupMenu. Each one gets the same treatment. I still need to check what type the activity field has in BaseDialog and the other bases, and that the popup classes no longer use BaseActivity anywhere before I drop their imports. A test should confirm that the rename dialog still shows the tinted edit background.